On the coach's "my student has a plan" screen, reminding a student about an item can use the wrong day's entries. If the coach opens another day and then comes back to one whose sign-ins were already loaded, Remind refers to the last-parsed day rather than the one on screen. The friend and nutritionist plan screens behave the same way. Remind should always act on the day currently selected.

Right now, when a day is selected and its day bean already has a cached sign-in list, the code refills mSignInList from that cache and refreshes the adapter. It does not touch mSelectSignInList. That field starts out as an empty list in onLazyLoad, and onRemind indexes into it. So after viewing day 1 and going back to day 0, the list still holds day 1's entries, and a reminder for an item at 18:00 would name the wrong punch. A comment in onLazyLoad even notes that onRemind reads whichever day was parsed last.

The fix I want is small. In the cached branch, I re-parse only that day's punchCardContent from mHttpBean with Gson into mSelectSignInList. Parsing is cheap and needs no network. I keep the cached display list and skip the detail requests. I could cache the parsed list on the day bean instead, but that means changing the bean. The friend and nutritionist fragments have the same branch and need the same line; the nutritionist one uses its own PlanSignIn type. I also update the comments. A test should switch today → tomorrow → today, press Remind on the 18:00 item, and check that the message mentions 18:00.